The home screens' host interfaces give the floating button's views misleading names. getTvTitle actually returns the current-count text, getBottomLinearLayout returns the to-top button, and resetScroll reloads the home page. Rename them so each name says what it returns or does, because the current names make the float-button wiring easy to get wrong.

Today HomePickFragment implements IndexRecyclerHost. Its getTopLinearLayout, getTvTitle, getTvSubtitle and getBottomLinearLayout return IndexHomeFragment's float-button number layout, current-number text, total-number text and to-top layout. resetScroll does not touch scrolling: it calls IndexHomeFragment.resetPresenter. PickPresenter passes these views to FloatButtonHelper by position, so a name that hides a view's role invites wrong wiring. IndexGoodsListHost and IndexDdqNewListView have the same problem with names like getTvTabPick or getTopErrorLayout.

I'm renaming the methods to getNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and reloadHome. I'm using the same float-button names across all the host interfaces so the presenters read alike. This is a rename only, and every return value stays the same. The work is to update each interface, each implementing fragment, each presenter call and the interface doc comment. I also need to check any remaining callers of the old names so the build stays clean. Checking FloatButtonHelper's argument order against the new names is worthwhile.